The tooltip code still refers to the unclear type e_2 and to the old calls createLibraryActor and addToStage. The rest of the project is moving to the standard scene2d names, so this class must use them too, or the build stays broken and the tooltip code stays hard to read.

Right now getTooltipActor builds a CompositeActor through createLibraryActor. addTooltipTo takes an e_2 as its parent. When that parent is null, the tooltip goes to the stage through addToStage. Otherwise it goes to target.addActor. The same rename is happening in the stage code, where the e_2 check in the touch listener becomes a Group check. Other callers are also moving from createLibraryActor to createActor. So e_2 here is probably scene2d's Group. I'll import com.badlogic.gdx.scenes.scene2d.Group and use it in the signature.

For the calls, I'll switch to createActor and addActor to match what the other classes now use on the stage. I won't keep the old names as wrappers, because that leaves two names for the same thing. The null-target branch keeps its behaviour, which is to put the tooltip on the stage and not inside a parent. Callers that pass an e_2 still need a look. A test should check that a null target adds the actor to the stage and that a Group target adds it as that group's child.